The history screen's row holder does not fit the rest of the app. It extends an unclear RecyclerView base class and expects a config object that the history list never passes, so rows cannot be created or bound. Premium wording and profit math read the commission-as-premium flag from the wrong place. A take-profit row sets its close price from the wrong getter, not the formatted text. The holder should build and bind with the history list, follow the current server's premium setting, show the formatted TP price, and right-align rows when the app language is Arabic.

Right now HistoryViewHolder extends a base class named androidx.recyclerview.widget.q and calls super(binding.root). Its string tests go through helpers with unclear names in kotlin.text.b: j for case-insensitive equality, e for contains, G for startsWith. Those names tell a reader nothing and don't match anything the other code in this module uses. The new history adapter is a RecyclerView.Adapter<HistoryViewHolder> and builds each holder from a HistoryViewModel and an inflated HistoryItemBinding. The holder's constructor takes a HistoryAdapterConfig instead, so the two cannot connect. The fix is to extend RecyclerView.ViewHolder, pass binding.getRoot(), and take HistoryViewModel as the viewModel field.

I will replace the unclear string helpers with the named StringsKt functions: equals, contains and startsWith. Each keeps its ignoreCase argument as it is now. "Buy", the credit and withdrawal types, and the "---" checks stay case-insensitive. "transfer" stays a case-insensitive contains. The "filled" check runs on the lowercased comment with ignoreCase false, and the profit "-" prefix test stays case-sensitive. StringsKt.equals takes nullable strings, so a null type simply fails to match. Contains and startsWith need non-null text, so a null comment would probably throw. That is worth a look, though it is no new risk, since the comment is already lowercased without a guard.

The commission-as-premium flag now comes from ServerStore.currentServer instead of AppSettings.settings. It is read in three places: the commission label, the closed-position profit sum, and the premium relabelling of Deposit, Withdrawal, CreditIn and CreditOut. All three have to move together, or the label and the money figures could disagree for the same server. In the profit sum, the commission texts are parsed with AppUtils.parseDouble instead of NumberParser.parseDouble. I assume it parses the same "-1.5" style text, and I should confirm that before relying on it. The "---" skip stays in front of each parse, so a missing commission never reaches the parser.

For the TP branch, the close price view currently takes getOrderTpPrice(). That is probably the numeric price rather than the display string, which means TextView.setText would not show a formatted price. getOrderTPPriceText() is the formatted counterpart, in line with getClosePriceText() in the other branches. The > 0.0 guard stays, so a missing TP still shows "---".

The Arabic check moves from StringUtils.startsWith to StringUtils.isLanguage. isLanguage compares the app language from AppSettings with "ar" using case-insensitive equality. The dataProvider argument is only passed along, not read. One edge case: if the stored language is ever a tagged form such as a regional variant, strict equality would stop matching where a prefix test would not. I should check what values the language setting actually holds. The format builder call becomes newFormatBuilder, which only checks the locale and starts the builder with "%.", so it behaves the same.

Tests should bind a Buy row and a Sell row and check their labels and colours. A comment containing "Transfer" in mixed case should replace the type line. With premium on, profit 10.0 and commission texts "-1.5" and "-2.0" should give 6.5, and a "---" text should be skipped. With premium on, a Deposit row should show the advance wording. A TP row should show the formatted TP text, and "---" when the TP price is zero. Finally, the type view should get right gravity when the language is "ar".